The response adapters are declared as Adapter<Any>, so toJson accepts any value and casts at run time, and a wrong type only fails with a ClassCastException. Each adapter should declare the concrete data type it reads and writes, so misuse is caught at compile time.

Right now WrapperDataAdapter is an Adapter<Any>. Its toJson takes Any, casts to FlexibleData to get typename, and passes availabilityRequestRejectReasonData to CustomFieldAdapter.toJson so the fragment's fields are written inline after __typename, with no name of their own. Its fromJson probably already produces a FlexibleData, as its siblings produce concrete types, so the declared type parameter is simply looser than the real contract. I narrow it to Adapter<FlexibleData> and make toJson take FlexibleData. The same narrowing applies to the sibling adapters: TypedNodeAdapter2, JobStatusAdapter, BadgeAdapter, QuestionAnswersAdapter and others. The existing casts become redundant, but they do no harm, so I leave them.

For the inline fragment I call CustomFieldAdapter.write instead of toJson. BadgeAdapter and TypedNodeAdapter2 do the same with their fragment adapters. I expect write to be the entry point that adds fields into the object that is already open. I still need to check that it exists with a signature that accepts the fragment data type.

Every caller that builds these adapters as Adapter<Any>, for example list or nullable wrappers, still needs a look, because those callers may now fail to compile.

A test should round-trip a FlexibleData and check two things: that __typename is written first, and that the fragment's fields appear in the same object, not nested under a name.